The upload history screen misbehaves as it is used. When I start several downloads, only the last one's broadcast listener is cleaned up when the screen closes. Audio and video players are never freed when the screen goes away. Every download's progress bar appears whenever any single download reports progress. Opening a finished or cached file can crash when no view can be built for it. Showing a toast from the wrong thread crashes or hangs. I want the screen to clean up everything it started, show only the relevant progress, and stop crashing in these cases.

The activity keeps one `receiver` field. Each time a download item is wired up, a new `BroadcastReceiver` is created, assigned to that field and registered with `registerReceiver`. `onDestroy` then unregisters only whatever `receiver` points to. Every receiver registered before the last one is never unregistered and leaks along with the activity. I'll keep the `receiver` field so the existing assignment still works. I'll also add each receiver to a list right after it is registered, and `onDestroy` will unregister everything in that list and then clear it. That is simpler than giving each item its own field or trying to share one receiver across many filters.

`onDestroy` also ignores `mediaPlayers` and `playerViews`. The other cleanup method that calls `stopDownloadContent` stops each `MediaPlayer` but never releases it, though it does release the `PlayerView` players. So native player resources outlive the screen. I'll release each `MediaPlayer` there after stopping it. In `onDestroy` I'll release every `MediaPlayer` and every `playerView.getPlayer()`, then clear both lists. If both paths run, a player may be released twice. That is probably tolerated by both player types, but I still need to check whether that cleanup method clears the lists. `getPlayer()` could in principle return null. The existing code already assumes it doesn't, and I'll keep that assumption rather than add new behaviour.

In the progress receiver, the loop over `DownloadHelper.actionMap` calls `setVisibility(View.VISIBLE)` on every bar before it checks whether the action matches the intent. Any one download's broadcast therefore makes all bars visible. Moving the visibility call inside the `action.equals(intent.getAction())` branch limits it to the bar whose download sent the update.

When a download finishes (`alreadyDownload == sumNum`) or comes from cache, the code removes the progress bar and adds `addOpenFile(filePath)` at its old index. `addOpenFile` can evidently return null, for example when no viewer can be built for the file type, and `addView(null, index)` throws. I'll store the result and add it only when it isn't null. In that case the progress bar is still removed and that slot is simply left empty, which beats a crash.

Two smaller problems. The audio setup opens a `FileInputStream`, hands its descriptor to `setDataSource` and never closes it, so each playback leaks a file handle. Closing it with try-with-resources once `setDataSource` returns is fine, because the player doesn't need the caller's descriptor to stay open after that call. `showToast` calls `Looper.prepare()` and `Looper.loop()`. That blocks a background thread forever, and it throws on the main thread, which already has a looper. Posting the toast with `runOnUiThread` works from any thread and blocks nothing. The `Looper` import then becomes unused.

Tests should check the following. Several registered receivers all get unregistered in `onDestroy`, with no "receiver not registered" errors. Players end up released after destroy. A progress broadcast for one action leaves other bars' visibility unchanged. A null result from `addOpenFile` doesn't crash and still removes the progress bar. `showToast` can be called from both the main thread and a worker thread without throwing, and the worker thread returns afterwards.